The shared sprite base class and its asset holder are getting clearer names. The sprite's own half-width and half-height currently go by "centerX"/"centerY", which is easy to mix up with the screen-centre values that game views use for layout. The per-frame colour table on the assets is also being renamed. The connect-the-dots cell still uses the old names, so it has to follow the rename. Its drawing must not change: links run from the cell's middle to each edge, the inset stays the same, and line and highlight colours stay the same.

In the connect cell, centerX and centerY are plainly local to the cell. Each link line starts at that point and ends at 0, width or height along one axis, so those fields hold half of the cell's own size, not any screen position. The inset is centerY minus centerX, which is the gap between half-height and half-width. The edge colour and the highlight tint both index assets.colors by frame. The edge colour adds 0xff000000 for full alpha, and the highlight adds 0x66000000 for a translucent tint. Game views such as the new star popper use centerX for the screen middle when laying out a board, so the shared name is ambiguous. Since the base sprite and the asset holder are being renamed, this subclass has to switch to the new member names.

This is a pure rename, and I keep the arithmetic exactly as it is. The inset is still the vertical half minus the horizontal half, and the offset and the limit built from it are untouched. All four link lines keep the same endpoints, so two linked neighbours still draw one continuous stroke across their shared edge. The colour lookups keep the same alpha prefixes and the same frame index. The comment saying blank cells set frame to -1 directly and only non-negative indexes reach setFrame stays accurate.

Any other subclass of the sprite, and any other reader of the colour table, probably needs the same rename, and the build will find them. A check should confirm that each link line ends at the midpoint of its edge and that the inset equals half the height minus half the width. It should also confirm that the edge and highlight colours for a given frame match what they were before.